In the spell card classes such as the Lightning card, the localized header arrays for the per-level stats table are called `attributeLabels`. That name is easy to confuse with `attributeNames`, the card's fixed attribute names, even though the arrays hold unrelated data. The field should be renamed in every card class so its name says it holds the column headers of the level table.

LightningCard keeps three static string tables. `attributeNames` and `attributeValues` hold the fixed stats (duration, radius, targets) in English, Russian and Italian. A third table, `attributeLabels`, holds the headers "Level", "Damage" and "Crown Tower Damage" for the tab-separated per-level rows given to the `UnitCard` constructor. "Labels" next to "Names" suggests it belongs to the fixed attributes, when it actually names the columns of the level string. I'm renaming it to `levelColumnNames`, which says exactly that.

This is a private static field, so the rename touches only its declaration and its use in the `super(...)` call. The data, the resource ids and the constructor argument order stay the same. The same field name appears in FireballCard, GoblinBarrelCard, GuardsCard, BombTowerCard, FurnaceCard and probably other card classes. I'm renaming it in all of them so they stay consistent. I'm leaving the odd row data alone on purpose, such as Fireball's space-separated level 11 row. The behaviour should not change, so compiling is the main check. A quick test could confirm each card's header count still matches the number of fields in a row.